The application class currently offers two static entry points for reaching the app: one that returns the app instance and a separate helper that returns its resources. Call sites across the HMI fragments and the signup fragment mix these helpers in slightly different ways, and many of them cast the result to AudiobooksApp by hand. We want every caller to go through a single accessor, getInstance(), and to reach resources through the instance it returns. Behaviour must not change: the same toasts, the same error dialogs and the same page labels should appear as they do today.

In this book list fragment the app is reached in a handful of places. The adapter is built with `(AudiobooksApp) AudiobooksApp.getAppInstance()` in two spots, once when state is restored from the bundle and once after the first page loads. The error paths call `showError` on `HMIParentActivity`, and only the first-load JSON error path shows a toast before that. They fetch strings through `AudiobooksApp.getAppResources().getString(...)`, and they branch on `getConnectionType()` after the same cast. The page label in `setCurrentPage`-style code calls `getAppInstance().getString(...)` for "page" and "of".

The app class is moving to a single accessor, `getInstance()`, and the other fragments are being converted alongside this one. HMIBrowseBooksFragment, HMISearchResultsFragment and NativeSignupParialFragment all change `getAppInstance()` to `getInstance()` and `getAppResources()` to `getInstance().getResources()`. So this file has to follow, or it stops compiling once the old helpers go away. I will change each `getAppInstance()` call to `getInstance()` and rewrite each `getAppResources()` as `getInstance().getResources()`. I keep the same string IDs from `com.lanvedex.network.R` and `com.lanvedex.androidapp.R`.

I thought about adding a small local helper for the repeated "network connection needed" message. The connection-type branch shows the identical string in both arms, and that branch appears several times. But that would be a refactor beyond the rename. The sibling fragments keep the same duplicated branching in their converted form, so I keep the structure as it is and only swap the accessor. Keeping the behaviour identical matters more here than tidying. I also keep the `(AudiobooksApp)` casts. In other files the cast is already absent, which suggests `getInstance()` probably returns AudiobooksApp. A redundant cast is harmless, though, and removing it is not needed for this change.

Edge cases are few, but real. The `executionError` callbacks guard with `isAdded()` in one place and not in another. That stays as it is. The accessor is static on the application, so it does not depend on the fragment being attached. `getInstance().getResources()` has to resolve the same resources the old helper returned. The old helper probably wrapped the app context's resources, but I should confirm that in the app class before relying on it. If the old helper pointed at a differently configured `Resources` for locale or display, the strings could differ. I also need to make sure `getInstance()` is never null when these callbacks fire late. That was equally true of the old accessor, so nothing new is introduced.

Beyond the files listed, I still need to search the project for remaining `getAppInstance` and `getAppResources` uses. Other fragments, adapters and services may reference them, and other files in this change probably cover some of those. The app class itself changes too: either the old helpers are removed or `getInstance()` is introduced. I need to check which helpers stay so nothing is left dangling.

Testing is mostly about compilation plus behaviour checks. Restoring the fragment from a saved bundle should still rebuild the adapter and list. A malformed JSON response should still show the "error retrieving book list" toast followed by the network error dialog. A failed page load should leave the current page in place. The navigation text should still read "page X of Y" using the localized strings.